The dynamic-form field adapter is nearly unreadable and no longer lines up with the code around it. It calls dialog builders, image loading, HTTP requests, fragment transactions and map setup through short names whose meaning is unclear, and it reads fields on the form fragment and the option object that those classes no longer expose. The adapter should use the ordinary public AndroidX, Picasso, OkHttp and Google Maps API names, and it should match the fragment's and option's current members. It has to build together with the other screens being moved the same way. What users see and do must not change.

Today the adapter builds its alerts through a builder type called b_2.a_2, with calls such as m, h, d, k, i and a. It loads thumbnails through q_2.h().k(...).h(view). It posts JSON through x_2, z_2 and a0_2 types. It reaches the activity with fragment.a0() and the fragment manager with f1().n() and i0().n(). The meaning of these names is unclear, so nobody can tell at a glance what a given line does. The fragment it works with is being rewritten at the same time against the standard AndroidX and Google Maps APIs. The footprint map fragment is moving the same way, using getActivity(), onCreateView() and getChildFragmentManager(). So this adapter has to follow or it stops compiling.

Most of the work is a one-for-one mapping from what each call evidently does. The dialog chains become AlertDialog.Builder calls: setTitle, setMessage, setCancelable(false), setPositiveButton or setNegativeButton, setSingleChoiceItems, and create().show(). Image loading becomes Picasso.get().load(...).placeholder(...).into(...). I keep the same numeric placeholder resource the code already passes. The request becomes an OkHttpClient with Request.Builder: url, two addHeader calls, and a post of RequestBody.create(null, bytes). The stream is read from newCall(...).execute().body().byteStream(). The option-list hand-off becomes hide, add, addToBackStack and commit on getSupportFragmentManager().beginTransaction(). Map setup becomes zoomControlsEnabled(false), SupportMapFragment.newInstance(options) and a child-fragment transaction. I use fully qualified AndroidX AlertDialog names in place. That avoids any clash with a platform AlertDialog import, which the fragment now brings in.

Inside the city-picker view holder, the bare m() calls are the holder's own position. I'll use getAdapterPosition(). The p(...) call on the adapter is notifyItemChanged for the dependent station row. One edge case is that getAdapterPosition() can return NO_POSITION while a holder is detached. The existing calls index fields with whatever m() returns, and I'm not adding guards here. The station reset still only runs when the next index is inside fields.size().

The other half of the work is following the fragment's reshaped members. The view-mode check in applyEnabledRule now asks getSubmitMode(), and a value of 2 still disables the field. The location fallback compares apiClient to null and passes latitude and longitude instead of googleMap, currentLatitude and currentLongitude. The fragment now imports GoogleApiClient, so that is probably its new null marker. I should still confirm that it means the same thing at that point. On the option object, the child-form id moves to templateId, both where it is parsed from "ChildFormID" and where childFormFields is looked up. While parsing, the option's label setter is also going away. I need to check whether anything still reads the label of these options, and if something does, it must keep being set.

Other files need matching work. The form fragment must expose getSubmitMode, apiClient, latitude, longitude and childFormFields under those names. The option class must have templateId. The permission callback and the GPS dialog have to use getActivity() and startActivity() the same way. I'd also look for other callers of the unclear helper types so that nothing is left half moved.

A test should pin down the following. The address alert keeps the title "Alert", the message "Enter correct address or use current Location." and cannot be cancelled. The GPS dialog's Yes button opens location settings and No only closes it. Picking an option adds the list fragment under its class name on the back stack. Selecting an option inserts the child fields keyed by its ChildFormID. A submit mode of 2 disables every field, and changing the city clears the next station row and refreshes it.